The topic unfinished-task screen has private methods whose names say nothing true about what they do. One called requestStoragePermission binds the title and list view. One called showPermissionDeniedDialog sets up data loading. One called registerLoginReceiver subscribes to bus events. Local names such as gi, ci, tid, tid2 and flag, and bare 0 status codes passed to the pull-to-refresh layout, also make the code hard to follow. The same misleading names appear in sibling activities. Readers need names that match behaviour, with no change to what the screen does.

Today onCreate reads the list type and then calls requestStoragePermission and showPermissionDeniedDialog. Neither asks for a permission or shows a dialog. The first sets the title to study_not_finish_task and finds classmate_current_class_exlistView. The second calls registerLoginReceiver, reads subjectId and gets the UnfinishedTaskLoader instance. It then goes on to wire the adapter and the group and child click listeners. registerLoginReceiver does not deal with login. It registers this activity on EventBus for event 6 and the other codes the screen handles. Anyone reading onCreate is misled about what the screen does at startup, and the sibling activities share the same mismatched names.

I plan to rename by role and keep every body and the call order as they are. requestStoragePermission becomes initViews. showPermissionDeniedDialog becomes initData. registerLoginReceiver becomes registerListeners. The order matters. initData uses expandableList, so initViews must still run first. registerListeners must still run before the first refresh, so the first event 6 is received, as the existing comment says. I considered merging the methods or moving registration into onCreate. I decided against it: a pure rename is easy to review and keeps each existing ordering comment valid. I keep registerListeners separate and do not fold it into initData, because the sibling TopicListActivity uses that same name, and its onDestroy comment describes itself as mirroring it.

Inside the methods, the child click callback takes gi, ci and l. These become groupPosition, childPosition and id, which are the usual names for ExpandableListView. The comment that mentions gi and ci must change along with them. In the event 7 branch, tid, t, tid2 and flag become taskId, topic, task and found. The logic stays the same. The first task whose id equals taskId is marked done, the adapter gets setGroups and notifyDataSetChanged, and the outer loop breaks. The inner break and the outer break both stay, so the "first match only" behaviour described in the comment holds.

The bare 0 passed to refreshLayout.loadMoreFinish and refreshFinish becomes PullToRefreshLayout.SUCCEED. This keeps behaviour only if SUCCEED is 0. I still need to check that constant in PullToRefreshLayout before relying on it. If it differs, the footer and the pull indicator would show a different result state. Both calls stay where they are. loadMoreFinish still runs for a null or empty page. refreshFinish still runs right after topicPresenter.refresh, not when event 6 arrives.

The same renames apply to TopicListActivity, while in TopicTaskListActivity and PodcastHistoryActivity requestStoragePermission becomes initViews and registerLoginReceiver becomes initData. Where a method only wires the title_back button, I name it initBackButton. Comments that name the old methods, such as those in TopicListActivity about where manager is assigned and about onDestroy, must be updated too. A search for any remaining reference to the old names is needed. A test should pin down behaviour, not names:
- After onCreate, the title and list are bound, and event 6 delivered right away is handled.
- Event 7 marks only the first task with a matching id.
- A load-more event with an empty page still ends the footer with a success status.
- onRefresh closes the indicator at once.